The bookshelf manage-and-delete test in the book screens suite is flaky. While the manager screen deletes a book, the main screen stays stopped but alive under Robolectric. Its shelf list sometimes drifts out of step with its adapter, so the final check intermittently fails. The test should reliably confirm that after deleting, the shelf tab shows the remaining book and no longer shows the deleted one.

Right now the test opens the shelf tab, taps manage, and only pauses and stops `main`. It then drives `BookshelfMangerActivity` through the delete and checks the server state. After that it restarts and resumes `main` and waits on the same `shelf` view to drop "晚风与你" and still list "长街灯火". Under Robolectric that stopped activity's RecyclerView stays attached while the delete runs. It can fall out of sync with its adapter, so the final wait sometimes sees inconsistent rows. I would rather not try to coax the old view back into a consistent state. Android is allowed to destroy a covered activity, so destroying `main` while the manager is up is realistic. Once the manager is destroyed, I can launch the app fresh with `startApp()`, find the shelf again through the "切换" tab's parent chain, and assert on that new view. That way the check reads shelf data reloaded from the server instead of stale in-memory state.

One thing needs care. `startAppController` taps `R.id.yes` on the latest dialog if it is showing. On a second launch in the same test, the latest dialog may not be the privacy dialog. So the helper should only click when the dialog is a `PrivacyDialog`. The test should still pin down that the server keeps 1003 and drops 1006, and that the new shelf reflects both.